The text listener for the generic location search bottom sheet has drifted from the code around it. The search bar's listener contract, the sheet's accessors for its data and view model, and the sheet data's item field all use different names and signatures than the listener expects, so the listener no longer fits. It should work against the current search bar and bottom sheet with its behaviour unchanged. Typing filters the sheet's items and puts the matches first. Settling the text shows the full list again. Missing sheet data still results in null content.

Today the listener implements `VSearchBar.Interaction`. Its `onTextChanged` takes a nullable string. It reads the sheet's `searchSheetData` property and calls `loadBottomSheetContent` on `bottomSheetVM`. When rebuilding the data it sets `resultItems` from `buildResultItems`. The other callbacks are empty: `onActionItemClicked`, `onSearchBarClicked`, the icon clicks and the focus callback. The surrounding code has moved on. The sheet now exposes its data through `getSearchSheetData()` and its view model as `viewModel`. The data class's result list is `_items`. The search bar's listener is `VSearchBar.SearchBarListener`, whose text callback takes a non-null string. Its remaining callbacks are `onActionItemSelected`, `onCleared`, `onTypingStarted`, `onTextDeleted` and `onFocusLost`.

I could keep the old names alive through shims on the sheet or the search bar. That would leave two vocabularies for the same thing. Callers elsewhere are already moving to the new names, for example `filterSearchItems` in place of `getFilteredItems` and `searchSelectionListener` in place of `listener`. So I am updating this listener directly rather than adapting around it.

The behaviour must not shift. Filtering starts from the sheet's current `searchItems`, falling back to an empty list. It uses `highPrioritySearchText` to rank the matches. When the sheet data is null, the `copy` is null and null is what `loadBottomSheetContent` receives; the null-safe chain keeps that, and I keep it. `onTextSettled` still rebuilds from the unfiltered items. The other callbacks stay no-ops. The search bar now passes a non-null string. `filterSearchItems` is also called elsewhere with a null query, so its parameter probably stays nullable, and passing a non-null value is fine.

I still need to check other implementers of the old interface and any remaining readers of `searchSheetData`, `bottomSheetVM` or `resultItems`. Tests should cover these cases. Typing a query yields filtered `searchItems`, with `_items` built from them and high-priority matches first. Settled text restores the full list. Null sheet data sends null to the view model. An empty item list produces empty results without failing.